The child-type picker has a per-row boolean called showAllTypes that means the opposite of its name. When it is true, a row shows only its first few child types and the "more" button appears. Tapping "more" sets it to false so that every child is shown. Anyone reading the adapter, the provider interface or the model sees the name and assumes the wrong behaviour. I want the flag renamed so it says the row's list is currently cut short. Nothing the user sees should change.

Right now getActivityTypeById returns actTypeMapData[superId]?.subList(0, limitCountSize) when showAllTypes is true, and the full stored list otherwise. initData sets the flag to childList.size > 8, so a group with 9 children starts truncated and a group with exactly 8 does not. The adapter makes actMoreType visible only when the flag is true. Both ActTypeMoreListener and ShowAllTypesCoroutine clear it to false before notifyItemChanged. So "true" means limited everywhere, and the name is simply backwards.

One option is to keep the name and invert the value. That would mean flipping the data class default, the size > 8 assignment, the visibility check, the subList branch and both click handlers. Missing any one of them would silently change behaviour. Renaming the flag to typesLimited keeps every condition exactly as it is and fixes only the meaning a reader takes from the name.

The rename has to reach several places:
- the parameter on the Java ActivityTypeProvider interface and on its Kotlin override here;
- the ActTypeSelectModel property, which renames the Java-visible getter and setter used by ActTypeSelectAdapter and ActTypeMoreListener;
- the coroutine's assignment;
- the comments that mention the old name.

ShowAllTypesCoroutine can keep its class name, because it really does reveal all types. In the result lookup on finish, I must keep passing the row's own flag, so the search runs over the same list the row displays.

A test should confirm behaviour is unchanged:
- 9 children give 8 results with the button visible;
- exactly 8 children give 8 results with the button hidden;
- after "more" is tapped, the full list comes back and the selected id is still found.